AnswersDialog calls the immersion bar through cryptic single-letter names (i.u, i, p, j, f) and imports BindingAdapter from an old package. The code is hard to read and falls out of step with the other game dialogs. It should use the readable ImmersionBar API and the current BindingAdapter location, with the same bar colors and icon settings as before.

Today initImmersionBar in AnswersDialog calls i.u(this), then i with color_EEE9DC, p(false, 0.2f) and j(false, .2f), and ends with f(). None of these names says what it does. The other dialogs in this batch map each call to a readable one: u becomes ImmersionBar.with, i becomes navigationBarColor, p becomes statusBarDarkFont, j becomes navigationBarDarkIcon, and f becomes init. I apply the same mapping here so the dialog reads like its neighbours, and I change the imports to com.gyf.immersionbar.ImmersionBar and app.comm.databinding.BindingAdapter.

One difference matters. The other dialogs pass true to navigationBarDarkIcon, but this one passes false. I keep false so the navigation bar looks the same as before, and I leave the 0.2f values and the apply block as they are. Nothing else in the class should need to change. A good check is to open the dialog and confirm the navigation bar color and the light icons are unchanged.